In the Unity host's call scripts, `$objectId` is replaced by the first objectId in the most recent message to Unity that carries one. Some messages carry several, such as a product package query result with one `appStoreInfo` per package. A script then has no way to reach any objectId after the first. I want a second placeholder, `$lastObjectId`, for the last objectId in that same message, so scripts can call methods on later objects. `$objectId` should keep working as it does now.

Today `lastObjectId()` walks `UnityPlayer.messages` from newest to oldest while holding its lock. For each message it runs the `"objectId":"..."` pattern and returns on the first `find()`. That gives the first objectId in the newest message that has one, and everything later in that message is unreachable. I'll give the method a boolean flag. With the flag off it stops at the first match, exactly as now. With it on it keeps calling `find()` and keeps the last match. In both cases, if a message has no match, it moves on to the older message. I'd rather keep one method than add a second scanner, so the newest-to-oldest order and the locking stay in one place. A script-level index such as "the nth objectId" would be more general, but the scripts only need the two ends for now.

The argument substitution then replaces `$_`, then `$objectId` with the first id, then `$lastObjectId` with the last. I checked whether the order matters. The placeholder `$objectId` never appears inside `$lastObjectId`, because the dollar sign is followed by "last", so the two replacements don't collide. A message with a single objectId gives the same value for both. With no message at all, both become an empty string. The header comment describing the script syntax needs to mention the new placeholder. A test should send one message holding two objectIds and check that `$objectId` gives the first and `$lastObjectId` the last. It should also check that a newer message without any objectId doesn't hide the older one.